The clock at the top of the agenda shows its two lines crossed. The line meant for the date shows the time, and the line meant for the time shows the date. This happens with the live clock on and with it off. The large clock text size and the compact-mode padding also land on the date line, so the wrong line is drawn big.

The time should appear in the time view and the date in the date view. Sizing and padding should apply to the time line. This matters because the clock is the first thing users see in the agenda.

In `bind`, `ClockAgendaItem` fills the two text views of its `ClockViewHolder`. With `liveClock` on, it writes `shortTimePattern` into `dateView` and `datePattern` into `timeView`. With it off, it puts the formatter's prepared `text` into `dateView` and formats the stored `calendar` with `datePattern` into `timeView`. Both branches therefore put date-shaped text in the time view and time-shaped text in the date view. The comment above the branch states the same crossed mapping, so the error is consistent and not a one-off typo.

The fix is to swap the targets. `dateView` should take `datePattern`, in both branches. `timeView` should take `shortTimePattern` when the clock is live and the prepared `text` when it is not. I could instead leave the text calls alone and swap which layout view each holder field points to. I don't want that: the padding and the `large_clock_text_size` logic belong to the time line. Renaming fields would only hide the problem. I will rewrite the comment so it describes the corrected behaviour.

The compact-state block has the same confusion. It applies horizontal padding and the clock text size to `dateView`. The large clock size is clearly meant for the time, so both the `setPadding` and the `setTextSize` calls should target `timeView`. The scaling rule stays as it is: the scale is taken from the clock font, and in compact mode it is clamped to at least 1.0, so the compact clock never shrinks below its base size.

This block only runs when `compactState` differs from the holder's cached value. A holder that has already been sized keeps its old padding on `dateView` until it is rebound with a different state. That seems acceptable, since holders are probably recreated when the layout is inflated, but it needs a look. The same guard also means a test must change the compact state to exercise the sizing path.

Other types this file depends on have been reshaped, so this file has to follow them. The action handler now resolves to a `PrefsHost`, which still exposes `dispatcher`. Font settings come from a `FontManager` with a `fontSet` whose `clock` entry carries the scale. A date range's end is now `range.end`, which matches the comment about redrawing once the current time passes the range's end. Its formatting call is `formatAt`. `contextProvider` can be used directly as a `ContextProvider`, without the old cast, to read `calendarAccess` and `eventAccess`. I still need to confirm that each of these fields has the same meaning as the old one, especially that `range.end` is in the same millisecond units as `currentTimeMillis`.

A test should check four things:
- With `liveClock` on and a fixed `now`, `dateView` shows `DateFormat.format(datePattern, now)` and `timeView` shows `DateFormat.format(shortTimePattern, now)`.
- With `liveClock` off, `timeView` shows the formatter's `text` and `dateView` shows the stored calendar formatted with `datePattern`.
- Toggling compact mode changes `timeView`'s padding and text size but leaves `dateView`'s untouched.
- A compact clock with a clock-font scale below 1.0 is still sized at the full base dimension.